The comparator in app.drawing that orders items by their bounds only understands our own shapes and their Bounds. The callers that need this ordering work with Compose semantics nodes, and with pairs keyed by Compose Rects. Those callers cannot use the comparator as it stands. I want it to order semantics nodes by their bounds in the window, and to order pairs by their Rect key. The existing orderings must stay exactly as they are: the left-to-right one, the mirrored right-to-left one, and the top/bottom ordering of pairs. Traversal order depends on them.

Today BoundsComparator picks a branch from `mode`. The first two branches cast both arguments to app.shape.Shape, call getBounds(), and compare the public float fields of app.geometry.Bounds with Float.compare. Mode 0 orders by left, then top, then bottom, then right. Mode 1 swaps the arguments for right and for the final left tie-break, so larger right edges come first and left acts as the mirrored tie-breaker. The pair-based branch casts each Pair's `first` to Bounds and compares top, then bottom.

The problem is the element type. The lists this is meant to sort are probably SemanticsNodes and pairs whose first component is a Compose Rect, not Shape and Bounds. Against those, the casts fail at runtime. Bridging with an adapter that copies each node's bounds into a Bounds would allocate on every comparison and keep a dependency on types these callers do not otherwise use. It is simpler to read the Compose types directly. SemanticsNode.getBoundsInWindow() gives a Rect, and Rect exposes getLeft(), getTop(), getRight() and getBottom() as accessors rather than public fields. For the same reason the pair branch has to go through Kotlin Pair's getFirst() instead of reading the `first` field. I will swap the imports to androidx.compose.ui.semantics.SemanticsNode and androidx.compose.ui.geometry.Rect, and drop app.shape.Shape and app.geometry.Bounds from this file.

Every comparison keeps its order and its argument direction. The swapped arguments in mode 1 are what make it mirror mode 0, and flipping one of them by accident would silently change the right-to-left ordering. Float.compare stays, so NaN edges still sort after every number, -0.0 still sorts before 0.0, and the ordering remains total for the sort. The comment noting that is still accurate. The pair branch still looks only at top and bottom and ignores the second component.

Around this, the graphics helpers that still work on Bounds and PathWrapper are moving out of DrawHelpers into a separate GraphicsHelpers class in the same package. FabNotchShape's calls to addRectPath, addRoundRectPath and addPathTo are being pointed at it. That is independent of this comparator, but since it is the same package I should check that nothing else here still expects Bounds from this class. I also need to look at each call site of BoundsComparator, to confirm that it now passes SemanticsNodes or Rect-keyed pairs and nothing else.

A test should sort a few SemanticsNodes in mode 0 where lefts tie and tops decide, and where everything but right ties. It should do the same in mode 1 and check that larger right edges come first and the final left tie-break is reversed. It should sort Rect-keyed pairs by top, then bottom. It should also include a NaN edge, to confirm the order stays consistent and the sort does not throw.